Several data classes in app.data call closeFinally and compareValues on the shared app.util.Utils class, even though Kotlin's standard library already provides both. Point these callers at the Kotlin library versions so the project's own utility class stops duplicating them. Close and compare behaviour should not change.

PersistFavoritesCoroutine writes favorites through a temp file. When the write fails, it throws the error in a try block whose finally calls Utils.closeFinally(fos, writeError). On success it calls Utils.closeFinally(fos, null) and then moves on to the rename step. SaveFavoritesCoroutine follows the same shape. FavoriteComparator uses Utils.compareValues in every kind of its switch. These helpers match kotlin.io.CloseableKt.closeFinally and kotlin.comparisons.ComparisonsKt.compareValues by name and argument shape. Kotlin is already on the classpath, as the kotlin.Unit and coroutine imports show, so calling the standard library directly adds no new dependency.

The job is a straight swap of the call target and the import, leaving the arguments as they are. That keeps the rethrow-in-finally shape, the null on the success path, and every comparator's argument order, which is what sets descending versus ascending. I still need to check that the Utils versions really behave the same before relying on the swap: suppressing a close failure onto the write error, and ordering nulls first. I also need to find the other callers, and decide whether Utils loses these methods. A test should pin down that a failing write surfaces the original error and that a close failure does not replace it.